The activity code is cluttered with casts and parentheses that do nothing. Every findViewById result is cast explicitly to the type it is already being assigned to, the tag switch wraps its cast in an extra pair of parentheses, and the empty-list checks put their negation around a parenthesised call. The IDE flags all of these, and they make simple view binding harder to read. The aim is a purely cosmetic cleanup of this activity and its sibling activities and tasks: the same views, the same branches and the same behaviour, just written without the noise.

Right now bindViews and onCreate in DownloadActivity cast each findViewById call. There are casts to ProgressBar, TextView, Button, Toolbar and FrameLayout, and each one matches the declared type of the field or local it lands in. In onClick, the tag is read with a doubly parenthesised cast, ((String) v.getTag()). The two download branches test !(installStatus.getDownloadUrls().isEmpty()). None of these extra tokens changes what is evaluated. Such casts were needed when findViewById returned a plain View, before it became generic.

findViewById in an AppCompatActivity now infers its return type from the assignment target, so I can drop the casts and let inference pick the type. The one thing I have to check is that every dropped cast sits in a direct assignment to a typed variable. If a result were passed straight into a method call or chained, inference might settle on View and the build would break. Here all of them are plain assignments, so that holds. The String cast in the switch has to stay, because getTag returns Object and a switch on a string needs a String. Only the outer parentheses come off. The same goes for the isEmpty checks: a negation already binds to the whole method-call chain, so the parentheses are redundant.

I am keeping the logic exactly as it is, including the DownloadTask call that passes get(0) and get(1) after checking only that the list is not empty. Changing that is out of scope for a readability pass and belongs in its own change. The rest of the tag flow, the setTag("download") value and the toast paths also stay untouched.

The same pattern appears in InstallationActivity, PageActivity and RateActivity, so I will clear it there too for consistency. I will also tidy a couple of nearby spots: the redundant parenthesised cast and the stray double semicolon in ZipExtractTask, and the temporary consent-form variable in SplashActivity, which can be assigned directly. There is no behaviour to pin down with new tests. The real check is that the project compiles and every screen still binds its views, since a wrong inferred type would show up as a compile error or a ClassCastException at runtime. Existing UI tests, if there are any, should still pass unchanged.